The activity that puts a chosen song onto a video has several names that are hard to read. Fields are misspelled (videoInpuutPath, output_oudio_path, coomandStr). The inner background task that copies the picked audio file is named in lowerCamelCase (copyAudioFile), so `new copyAudioFile(...)` reads like a method call. This makes the code hard to search and easy to misread when changing the audio cut or video merge logic. The names should be spelled correctly and follow normal Java conventions. Nothing the user sees or gets as output should change.

Right now the activity reads the "VideoPath" intent extra into videoInpuutPath. When a song is picked, it starts the copyAudioFile AsyncTask with the audio path, title and duration. On save it builds an ffmpeg cut command in coomandStr. That command copies the audio stream of input_audio_path from startingTime onward into output_oudio_path, which is default.mp3 under the SlowMotion/Audio folder, and it is split on single spaces. Once the cut succeeds and audioFlag is set, a merge command is built from videoInpuutPath and output_oudio_path, plus video_output_path. It is posted to run after the cut's onFinish.

There is no functional fault here. The trouble is the names. Anyone looking for where the audio output path is set will search for "audio" and miss output_oudio_path. The doubled letters in videoInpuutPath and coomandStr look like typos waiting to be "fixed" in one place and not the other. The lowercase class name breaks the convention that types start with a capital. The call site looks like a method invocation, not a construction. I want videoInputPath, output_audio_path, commandStr, and a task class named CopyAudioTask, so the name says it is an AsyncTask and not a method.

I am deliberately keeping this a pure rename. The code suggests bigger cleanups. commandStr is reset to "" and rebuilt in each save branch, so it could be a local variable. The two save branches build the same cut command and could be merged. Doing either would change structure and control flow, and that makes the review harder. A rename alone can be checked by the compiler and by reading it once, so I leave those refactors for separate work.

For edge cases, all three fields and the inner class are private, so nothing outside this activity should reference them. I still need to look for any remaining uses in parts of the file I am not otherwise touching; the compiler will flag any I miss. The comments above the cut command mention output_oudio_path by name, so they have to be updated too, or they will point at a field that no longer exists. Some things must stay exactly as they are. The intent extra key "VideoPath" is a contract with whoever starts this activity. The default.mp3 file name, the folder names and the ffmpeg argument text also stay, so the produced files land where they did before.

This fits a wider naming cleanup across the app. Other screens and services get the same treatment for misspelled or unclear fields, locals and inner classes, such as display width, song name, broadcast receiver and load-handler names. I keep this file consistent with that style but do not depend on those changes here.

For testing, the key point is that behaviour is identical. The project must compile. A check of the save path with a selected song should produce the same cut argument array: the same input, -ss startingTime, and output ending in default.mp3. On success, the merge arguments should name the same video input and the same cut audio file. It is also worth confirming that the video path is still read from the "VideoPath" extra and that picking a song still runs the copy task with the path, title and duration in the same order.